The composable lambdas put the result of `composer.getCurrentCompositionLocalMap()` into a local typed as `ComposeInt`, which does not match what the call returns. The node-building code should carry the composition-local map under its real type, consistently in every composable body, so it type-checks and reads correctly.

In ListItemLambda, inside the column-building branch, the code reads the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a variable named `scope` declared as `ComposeInt`. The type suggests an integer-like value, but the call returns a composition-local map. The sibling composable bodies (OptionHint, RunDetailsContent, ContentRenderer2, DialogTextContent and others) have the same mistyped local right after the key-hash read, so this is one pattern repeated, not a one-off.

I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it next to `Composer`. I won't cast or wrap the value, because the map is probably only handed on to node setup later. The variable name `scope` stays as it is to keep the change small. I'll apply the same fix in each sibling file. Some of the files that change are ones I haven't looked through yet, so I still need to check them. The key test is simply that these files compile against the Compose runtime with the map typed as `CompositionLocalMap`.